The generated injection factories, SessionFactory among them, are declared against the opaque types pc.b_2 and wc.a_2 instead of the standard Dagger factory and javax.inject provider contracts. Those short names say nothing about what the types are. They also keep these classes from lining up with the rest of the dependency graph and with tooling that expects standard injection types. The factories should use the standard Dagger and javax.inject types, and how they build Sessions should stay exactly as it is now.

Today SessionFactory implements b_2<Session> and holds four a_2 handles: scopeProvider, sessionRepository, configProvider and networkMonitor. The constructor and the static create method take the handles and only store them. The class comment says a fresh Session is built on each get() by resolving all four handles at that moment. The names b_2 and a_2 are unclear. From how they are used, a_2 acts as a provider with get(), and b_2 is the factory contract the class fulfils. The sibling factories in this set, which use the same pair of types, follow the same pattern.

The fix is to retype the class as dagger.internal.Factory<Session> and every handle as javax.inject.Provider. I am changing only the types, not the lazy behaviour. I considered wrapping or adapting the old types. That would leave the unclear names in place, so I am changing the declarations directly and using imports in this file. Field names such as sessionRepository and configProvider do not match their types. I am keeping them so the constructor order and the call sites do not move.

Every caller of SessionFactory.create or its constructor now has to pass javax.inject.Provider values, and those call sites still need a look. The other generated factories must be converted together with this one, or the graph will not compile. A test should check that two get() calls return distinct Session instances. It should also check that create() calls get() on none of the handles.